When the app has payments turned off, logging in through CheckloggedInPrefrences only closes the screen. After the menu's Login the user should land back on the map, and otherwise the pending direct booking should go ahead, just as when payments are on.

Today CheckloggedInPrefrences ends a login in two different ways. With payments on, once the cards are in, it checks the "LoginMain" preference. If it is "Yes", it resets it to "No" and starts MainActivity. Otherwise it calls CompleteBooking. With payments off, it just calls canceldialog() and finish(), so the menu's Login never returns to the map and a direct booking is never sent. I will route both paths through one shared ending so the two cases behave the same. I also want the screen to finish after it starts the next activity, so it does not linger.

This breaks the UtilTest case that logs in from stored details. It currently asserts that no activity is started afterwards. I will mark that run as the menu's Login by storing "LoginMain" as "Yes". The test should still wait for the email to come back, and then pin down that MainActivity is the next started activity. The assertNull import is no longer needed. The accounts test needs the same adjustment, and the booking path gets its own coverage elsewhere.